In the patient live-finish screen, the view lookups in initView still cast each findViewById result to its widget type. The casts are redundant and add noise. They should be dropped, matching the cleanup in other screens such as the music fragment, with no change in behavior.

Right now initView in PatientLiveFinishActivity looks up tv_title, tv_username, rl_finish, iv_icon and tv_more. Each result gets an explicit cast: TextView, RelativeLayout, and EaseImageView for the icon. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and a wrong type would still fail at runtime, just as it does now. I am removing them here and in MusicFragment so the lookups read the same way everywhere.

The rest of initView stays as it is. That includes filling tv_title from the "name" extra, where a missing extra yields null and shows empty text. I still need to check that the project compiles against a SDK level where findViewById is generic. Otherwise the uncast assignments, especially to EaseImageView, will not compile. There is no logic to test. A build that compiles and a screen that still shows the name and icon are enough to confirm it.